Four playback problems need fixing. First, when a play request names a playlist the service does not have, the playlist manager loads it on its own worker thread. That thread ends with the request, so playback never really starts. Second, the AutoPlayTrack extra starts its track again every time the screen is recreated, even after the user has stopped it. Third, coming back to the screen after the player moved to the next track shows a stale position. Fourth, a playlist loaded in shuffle mode plays in list order. Once shuffle is turned off, the list order should come back.

Today `AudioService.onPlaylistLoaded` acts right away, on whatever thread the manager calls it from. The system runs an IntentService's handler on a worker thread, and that thread's looper quits once `onHandleIntent` returns. The service calls `setPlaylist` and `play(index)` on that thread, so the MediaPlayer's prepared and completion events go to a looper that is already gone. The fix is to post the whole pending-play check to the main looper through a `Handler`, because the main looper outlives the worker. The existing test only called `host.settle()` on the main thread, so it never saw this. I am changing it to build the manager with `Robolectric.buildIntentService` from the started service intent and run `onHandleIntent` on a `HandlerThread` that quits right after. The test joins that thread, settles, and then expects Playing on "Tone G".

The manager runs on that worker and creates a `PlaylistExpander` from an id and a name only. So the expander depends on `Playlist.appContext` having been set by something earlier. In a fresh process that may never have happened. Each manager should call `Playlist.keepContext(this)` before it expands, which means `keepContext` has to become package-visible. `Host.newProcess` should also clear `appContext` by reflection, as it already clears the caches. Otherwise a context left over from one test would hide the gap in the next. The playlist test that built an expander from `host.app` only to seed that context no longer needs that step.

Shuffle is wrong at the root. `Playlist` keeps a single `order` list that starts in list order. `next` and `previous` step through it whatever the shuffle mode is. A playlist built in SHUFFLE mode, as a saved one is, therefore plays in list order until something calls `shuffle()`. Turning shuffle off leaves whatever order was last shuffled. I will keep two lists: a fixed `sequence` for list order, and `order` for the shuffled order. A `shuffled` flag is set by `shuffle()`, and a `playOrder()` helper picks the right list. In SHUFFLE mode it shuffles lazily on first use. In any other mode it returns `sequence`, so turning shuffle off goes back to list order. I prefer this to reshuffling whenever the mode changes, because the lazy approach also covers playlists whose mode was set before anything ran.

For the stale position, `contentEquals` ignores `currentIndex`. A playlist the player has moved forward in still looks equal to the screen's copy, so the screen probably skips resyncing. Comparing `currentIndex` as well makes them differ. The new test clicks row 1, stops the screen, and lets `Host.TRACK_MILLIS + 100` pass so the next track begins. On return it expects current index 2, "Tone E", and row 2 selected. How the activity handles the comparison still needs a look.

For AutoPlayTrack, the test opens with track 2 and checks "Tone E". It then stops from the menu and recreates the screen, and expects the state to stay Stopped. The extra should count once per launch and not on every recreate. That handling is probably in the activity and I still need to check it.

The shuffle test builds a twenty-track playlist in SHUFFLE mode, makes it current, and advances twenty times through the next action. It expects twenty distinct indexes that do not match list order. It then toggles the shuffle indicator twice until the toast reads "Shuffle is off". After that, twenty more steps should follow list order rotated to start just after the current index. An edge case is `previous()` at position 0 or when the current index is not in the list: it wraps to the end of the active order, just as `next` wraps to 0.